The main screen's WebView handling breaks in three everyday cases. When a single image or other sub-resource fails to load, the whole page is treated as failed and the error path takes over. When the user closes a JavaScript alert or confirm dialog with Back, the page never gets an answer and stays stuck waiting. Pressing Back before any page has loaded, for example after opening a notification that names no page, crashes the app. Each case should leave the user on a working page, or, for Back with nothing loaded, leave the screen.

The request-based `onReceivedError` overload currently forwards every error to the code-based one. That code-based path is shared with real page failures and, judging from the existing test, shows a dialog and changes the WebView's visibility. The WebView calls the request-based overload for sub-resources too, so one broken image replaces a working page. I'll forward only when `request.isForMainFrame()` is true and leave sub-resource failures alone. I won't change the shared handler, because the code-based overload has no frame information to filter on. A test should send a non-main-frame request with an error code like -8 and check that no new dialog appears and the WebView stays `VISIBLE`.

In `onJsConfirm` and `onJsAlert`, the `JsResult` is answered only from the button listeners. The alert is explicitly `setCancelable(true)`, and closing a dialog with Back cancels it without running any button listener, so the page keeps waiting. I'll add `setOnCancelListener` to both. For the confirm, cancelling means `result.cancel()`, which matches the negative button. For the alert, the only sensible answer is `result.confirm()`. I'll also extend the javadoc to say that dismissing the dialog cancels. The test should press Back on each dialog, idle the main looper, and check that the alert was confirmed and the confirm was cancelled.

In `onBackPressed`, `webview.getUrl()` is dereferenced directly. It returns null when nothing has been loaded yet, which probably happens when the activity opens from a push that names no page. I'll wrap the existing conditions in a null check. With a null URL the code then falls through to `canGoBack()`, which should be false with no history, and then to the final branch, which probably leaves the activity. That final branch still needs a look. A test should open the activity with a null URL, press back, and assert `isFinishing()`.